The mixin and its test are tied to constructing entities around a Level object, which makes the test setup heavier than it needs to be. I'd like to drop the Level dependency: the mixin constructor should take no arguments, and the tests should build their entities from the recruit itself. The point is to keep the mixin and test stubs simple and easier to maintain.

The mixin currently declares a private constructor that takes a Level and passes it to the Mob super constructor, only so the class compiles. A mixin constructor never actually runs, so the parameter does nothing and costs an import. I'll make it a no-argument constructor that calls super(null) and remove the Level import. Passing null is fine here because the body is never executed. While I'm in the file I'll tighten the pose-cycle comment: standing goes to crouching, crouching to prone (swimming out of water), and prone back to standing.

The test also needs work. Right now it builds its own Level, hands it to Example.armedBowman, and uses that same Level for the enemy. After this change, armedBowman takes no argument, and the enemy is built from bowman.m_9236_(). That way both entities still share one level, which the fight distance logic probably depends on. The test should still check that the config is registered under the expected file name, that the layer priorities are 93 through 96, and the body and arm rotations, including the swimming-pose body roll.